In the dark armor element, the local that holds the shared armor material is named `armormaterial`, all in lower case. That breaks the camelCase used for Java locals and reads worse than it should. The same spelling sits in the other armor elements, and similar awkward local names sit in the mod-element loader and a procedure call. The ask is a naming cleanup so the dark armor code reads consistently with the rest of the mod. Nothing should change for players: same stats, textures, registry names and repair behaviour.

Inside `initElements`, the dark armor element builds one anonymous `IArmorMaterial` and stores it in a local called `armormaterial`. The four `ArmorItem` suppliers capture it: helmet, chestplate, leggings and boots, each registered under its `dark_armor_*` name. Each overrides `getArmorTexture` to choose `dark_layer_2` for leggings and `dark_layer_1` for every other slot. The comment above the suppliers already says the one material instance keeps stats and repair identical across the set. Only the variable's spelling is at issue, and it breaks normal camelCase.

I'm renaming the local to `armorMaterial` and updating the four places that capture it. I'm keeping it a single local instance. I could lift it into a field or a shared helper, since the stealth armor reuses the dark armor's values and the cosmic gem armor has the same structure, but that would change how the elements are built. It also goes beyond a naming cleanup. Renaming in place keeps the material's durability, reduction, toughness and repair logic untouched.

There is one thing to check: each lambda captures the variable, so it must stay effectively final. The rename doesn't affect that, since nothing reassigns it. A missed reference would fail to compile, so the compiler catches any spot I skip. No other file refers to this local because it is method-scoped. The registry names and texture paths stay exactly as they are, so saved worlds and resource packs are unaffected.

For consistency I'm making the same rename in the cosmic gem and stealth armor elements. In the stealth chestplate's `onArmorTick`, I'm renaming the `$_dependencies` map to `dependencies`. In the mod-elements loader, I'm renaming `modFileInfo` to `scanData`, since it holds the `ModFileScanData`. None of these is a behavioural change. A test would only need to confirm the build compiles and the four dark armor items still register with their existing names, textures and shared material values. A quick in-game check that the helmet and leggings render their respective layers would be enough.